The food meal test never covers what happens when the user leaves the food main screen while a request started from it is still waiting for its reply. The test should open the screen, start the meal list request, and leave before the answer arrives. After that the normal flow must still work, so that late replies cannot crash or stall the app unnoticed.

Right now the test logs two foods for today, opens FoodMainActivity through open(day(0)) and waits for the launch calorie text to read "355kcal". Every screen in it stays alive until its reply lands. A reply that comes back to an already destroyed activity is a classic source of crashes in fragment transactions or dialog dismissals, and nothing exercises that here. The challenge tests are getting the same coverage through a shared helper, StandIn.leaveBeforeTheReply. It sets the stub server's probe status, runs the action, pauses, stops and destroys the controller, then waits for the latest dialog to stop showing.

I build a separate ActivityController for the same intent with the "today" extra, so I get the controller and can destroy it. I wait for "355kcal" on that screen too. Then I click lay_launch and execute pending fragment transactions inside the action, so the list request actually goes out before the screen is torn down. I pass false because here the reply should succeed and simply arrive late, unlike the failing cases in the challenge tests. The existing flow then continues on a fresh screen. That pins down that the late reply neither throws nor leaves the loading dialog open.